When reading a very large incoming frame runs out of memory partway through, the reader is left positioned in the middle of that frame, and every later read is misaligned. An oversized frame should still fail, but the stream must stay usable. Separately, stopping the reader should reliably take effect on its thread.

Right now the frame-reading loop pulls `size` bytes in chunks and appends each one to a ByteArrayOutputStream. If the stream ends early it throws EOFException. But if `out.write` throws OutOfMemoryError while the buffer grows, that error escapes right away with `remaining` bytes still unread. The next header parse then starts inside the old payload. I want to catch the error at the write, drop the buffer so its memory can be reclaimed, and keep reading and discarding until `remaining` hits zero. After that I rethrow the saved error, so the caller still sees the failure but the stream sits on a frame boundary. Catching the error and simply skipping the payload would hide a real problem, so I rethrow it. An early end of stream during the drain still throws EOFException, as before.

Separately, `stopped` is probably set from another thread and read by `readerThread`, so I make it volatile so the stop becomes visible. A test should feed an oversized frame and then a normal one, and confirm that the second frame parses correctly after the error.